The step interface that the avatar and character creation screens report to uses several different names for what is really two things: recording a step change and handing over selected data. The preview edit screens and the base screens use different names for the same calls. I want one consistent pair of callbacks, with the interface in the shared role data package, so every screen reports steps the same way.

Right now PreviewEditAvatarViaFragment records a step through Preview(spPrefix).goTo before it defers to the base class. It records 6 in onBgPhotoReady, 2 in next, 0 in last (followed by draft) and 7 in close. The base CreateAvatarViaFragment, though, calls step.moveTo(2, data) and step.changeState(1). Preview overrides goTo and saveAvatarData. So the interface probably carries separate names for one idea. I'll rename the step call to onStepChanged and the data call to onDataSelected everywhere, rather than leave aliases that would keep the split alive.

The step numbers and their order stay the same in each override. Preview's step method still changes only "to" and keeps the other stored fields. Its data method still casts to Preview.Data after setting "to". Moving CreateStep into roledata means updating the imports, and any other implementers still need a look. A test should check that each override stores the expected step before the base logic runs, and that other fields survive.